Every time the cellular utility binds a socket to the cellular network, it leaves an extra file descriptor open that is never closed. Over many binds this can exhaust the process's descriptors. Binding should not leak anything, and the caller's own socket must stay open and usable.

Right now the bind path calls ParcelFileDescriptor.fromFd(fd), passes its descriptor to network.bindSocket, and then calls detachFd. The comment there says detaching stops the wrapper from closing the caller's socket, but that premise is wrong. fromFd duplicates fd, so the wrapper only ever owns its own copy. detachFd hands that copy back as a bare int that nobody closes, so each bind leaks one descriptor. The exception path is worse, because if bindSocket throws, the wrapper is never closed at all. Binding through the duplicate still affects the shared underlying socket, so closing the duplicate afterwards is fine.

The fix is to open the wrapper in try-with-resources and drop detachFd. The copy then closes on both success and failure, and the comment should explain that it is a duplicate. The test's ShadowDetachFd existed only to make detachFd run under Robolectric, so it goes, along with its @Config and imports. The test should confirm the caller's channel stays open after binding.